Loading more rows in the history event list is broken. It asks the server for the wrong page, and it replaces the rows already on screen instead of adding the new ones below them. Scrolling past the first batch should keep earlier events and show the next page after them.

Right now the load-more handler takes the adapter's current row count and calls getHistoryEvent(size, size + 10). With 10 rows shown, that sends 10 and 20. The API declares those two parameters as a page number and a page size, so the request asks for page 10 with 20 rows per page, which is not the next batch. On success the handler also calls setNewData, which throws away what is already listed. The user ends up seeing only the latest response.

I'll work out the page from the count: size / 10 + 1, with a fixed size of 10. Ten rows then gives page 2. I'll swap setNewData for addData so the new rows are appended. The integer division assumes every earlier page came back full. A short last page would repeat the same page number, so that case needs a look. The handler also adds a new observer on every call, and I'm leaving that as it is.

A test should check that 10 shown rows request page 2 with size 10, and that the earlier rows are still there afterwards.